The undo storage currently offers several names for what is really one operation: opening an undo transaction. There are also two names for failing one. The slider manipulator control is the worst case, because a single class uses both startTransaction and beginTransaction. Other controls use peekTransaction. The swing wrapper classes for menu items and labels are being renamed across the GUI as well. This control needs to follow the consolidated undo API and the renamed widgets so it compiles against them. Undo behaviour must not change for slider value edits, resizing, dragging or bring-to-front.

InputManipSliderControl opens undo transactions in four places. When the mouse is pressed on the JSlider itself, it calls storage.startTransaction with the localized "alterValue" text and true, but only if the manipulator has a storage. The resize handler, the drag-move handler and the bring-to-front routine all call beginTransaction instead. Resize passes false, drag passes true, and bring-to-front passes false. Every site wraps its work in try/catch/finally: on a Throwable or Exception it calls fail with the exception and a context string, and in finally it always calls end. The swing side builds the value label with FontLabel and the colour menu items with ActionMenuItem.

The problem is vocabulary, not logic. startTransaction, beginTransaction and peekTransaction, which the table control uses for inserting and removing rows, all hand back an UndoTransaction that callers treat the same way. So readers cannot tell whether the names mean different things, and new code picks one at random. Because the storage API is being settled on a single creation call and a single failure call, and the widget wrappers are getting new names, every caller has to move in step or the build breaks.

I am renaming the calls rather than keeping the old method names as thin deprecated aliases in the storage. The code itself suggests aliases would be cheap, since the methods behave the same. But aliases would preserve exactly the drift that produced three names in the first place, and this one file shows how easily that happens. One creation method, createEdit, and one failure method, rollback, with every call site updated, leaves nothing to drift. The same goes for the widgets: DecisiveMenuItem and DecisiveLabel replace ActionMenuItem and FontLabel at their construction sites, while the surrounding layout stays as it is. I keep the arguments exactly as they are, both the message strings and the boolean flags, so each edit is still recorded the same way. The try/catch/finally shape also stays, so end still runs on every path. In the resize handler, setDragged(false) still runs before end in the finally block.

The conditional start in the slider press handler matters here. The transaction is created only when the event source class is JSlider and the storage is non-null. I am not touching that guard, so whatever handling the later release path has for a missing transaction behaves as before. In bring-to-front, the catch still prints the stack trace after the rollback call, and the early return on a null storage remains.

The same renames run through InputManipTableControl, ParamlistControl and TableControl. In InputManipTableControl, the two peekTransaction uses for row insertion and removal become createEdit as well. Since further files are affected, I will search the whole project for startTransaction, beginTransaction, peekTransaction, fail on UndoTransaction, ActionMenuItem and FontLabel. Whatever callers remain then still need a look so that none is missed.

A test should pin down the behaviour, not the names. Moving the slider and then undoing should restore the previous value. Resizing and dragging should each produce one undoable step that restores the earlier size or position. Bring-to-front should be undoable and restore the element order. An exception thrown inside one of these blocks should trigger the rollback and still end the transaction. The colour menu items and the value label should still appear and fire their actions.